The OCR detection listener callbacks in the bank-card fragment, and in the drive, ID-card and vehicle fragments too, name their score parameters meaninglessly (v, v1, v2, score1, f, g, h, batype…). Some names even swap the card and face bitmaps. Readers cannot tell which value is brightness, focus or exposure. Give these parameters consistent, descriptive names.

In OCRBankFragment, the OcrDetListener's detSuccess takes a Bitmap plus three floats named v, v1, v2, and detSuccessScore takes the same three. Neither body reads them. The sibling fragments are no better. OcrFragment's detSuccess already says brightScore, focusScore, exposureValue, so that is probably the intended order. Its bitmaps, though, are called facepic and picture, while the code stores the first as frontBitmap and the second as frontFaceBitmap. So the first is really the card image and the second the face. The vehicle fragment uses f, g, h and batype/qrtype/reptype, and the drive fragment uses score1..score3.

I'm going with the OcrFragment naming everywhere: brightScore, focusScore, exposureValue, and card/face or faceBitmap where the meaning is clear from use. This is a pure rename of anonymous-class parameters. Signatures, types and behaviour don't change, so nothing outside these files is affected. In the vehicle fragment, the body must switch from bitmap1 to faceBitmap. A compile check is enough to pin this down; no runtime behaviour should change.